The sports fragment can only be built by passing in its hosting activity, so the framework cannot recreate it after a configuration change or process restore, which can crash the app. It should be recreatable by the system and still find its activity when drawing its view.

Right now the fragment stores its host in a final `activity` field that is set through a constructor taking a `SportsActivityWithScrollView`. When Android restores a fragment, for example after rotation or process death, it creates it reflectively with a public no-argument constructor. This class has none, so instantiation fails. I can't add one while the field is final, because the no-arg path would leave it unassigned. So I'm making the field non-final and adding a public no-arg constructor that just calls super.

On the restored path, `activity` is null when `onCreateView` runs. That method writes view fields on the activity, so I'll fill the field from `getActivity()` at the start if it's still null. The cast assumes the host is always this activity, which seems to be how the fragment is used. The existing constructor stays for current callers. A test should recreate the activity and check that the view inflates and the activity's fields get set without a crash.